The ad code is hard to read because constructor parameters and locals carry meaningless names like str and i. In PaidEventListener, readers must trace which String is the ad unit id and which int is the ad kind before they can tell what gets logged as impression revenue. Rename these to descriptive names across the ad classes so the code reads plainly, with no change in behavior.

PaidEventListener's constructor takes (AdManager, String str, int i) and assigns them to manager, adUnitId and adKind. onPaidEvent then copies adKind into a local i and adUnitId into a local str, switches on i, and passes str to analytics.logAdImpressionRevenue as "INTERSTITIAL" for kind 0 and "REWARDED" for any other kind. The fields already have good names, so the locals add nothing but a layer of indirection. I'll name the constructor parameters adUnitId and adKind. I'll drop the i and str locals and read the final fields directly. The manager local is named clearly, so it stays.

I'm not changing the switch itself. The comment already warns that a new ad kind needs its own case, and making the default stricter would change behavior, which is outside this cleanup. The same treatment applies to RewardedLoadCallback, InterstitialLoadCallback, BannerViewFactory, AdManager.loadInterstitial/loadRewarded and both BannerAdLambda constructors. Their parameter order and types stay the same, so callers are unaffected. A test should pin down that kind 0 logs "INTERSTITIAL" and kind 1 logs "REWARDED", each with the unit id given to the constructor and the AdValue's micros, currency and precision passed through unchanged.